String lookups across the codebase are inconsistent. Some call sites use an unclear fully qualified `gwy.e_2.a(...)`, others import `e_2` directly, and a few already use `StringLookup`. I want one readable, consistently imported lookup API everywhere, so call sites are uniform and easier to follow.

In this utility file, `getUpAndDownAnimator` gets the animated property name by calling `gwy.e_2.a(4863)` through a fully qualified path. The name is unclear, and no import shows where it comes from. Other files reach the same kind of table in other ways. Some use an `e_2` import from `app.nativebridge`, and at least one receiver already mixes `gwy.e_2.a` with `StringLookup.lookup`. I am moving every `e_2.a(id)` call to `StringLookup.get(id)`, imported from `app.nativebridge`. I am not keeping the fully qualified form, because an explicit import makes the dependency visible at the top of the file.

The ids have to stay exactly the same, so 4863 here, so that each caller gets the same string as before. The class-registration call in `TutorialPageFragment` becomes `StringLookup.init` with the same arguments. Files that still import `e_2` lose that import. The rest of the animator, including the interpolator and the 120 ms up phase, stays untouched. A test should confirm that `StringLookup.get(4863)` returns the same value that `gwy.e_2.a(4863)` returned, so the animator still targets the same property.